The singleton that collects incoming marking chunks into one GetRecMarkingRsp is named as if it managed OTA sessions. The name misleads anyone reading or calling it. It should carry a name that matches its real job of assembling marking data.

Today the class OtaSessionManager holds a public GetRecMarkingRsp frame and a channel. Its Javadoc says begin() resets it and feed() gathers chunks for a session into one GetRecMarkingRsp. Nothing about it concerns OTA, so the name points readers the wrong way. I am renaming it MarkingHelper. That takes in the class declaration, the static instance field, the return type of getInstance(), the class literal in the synchronized block, and the constructor call. The double-checked lazy creation stays exactly as it is. This is part of a wider naming cleanup, and a similar rename is happening in BleDeviceApi, where getName() becomes getSerialNumber() because it returns sn().

The file name has to follow the class name. Every caller of OtaSessionManager.getInstance() elsewhere probably needs updating too, and I still need to search for those. Reflection, ProGuard rules or log tags that use the old name as a string would also break quietly, so they need a check.

Behaviour does not change. A test only has to confirm that MarkingHelper.getInstance() returns the same instance on repeated calls and that the project compiles with no leftover references.